When a mini program passes a map to an app's React Native module, any list inside it arrives empty, and a nested object arrives as null. For example, a broadcast message sent through the nav module with a list of doors and a nested "by" object reaches the listener without that data. Maps and arrays should cross the bridge with their lists and nested objects intact, at any depth, so that modules get the data the program actually sent.

At present `ARGUMENT_EXTRACTOR_ARRAY.extractArgument` ignores its input and returns a fresh empty `Arguments.createArray()`. In the map extractor, a Kotlin `Array<*>` value is replaced by an empty `WritableArray`, and every other non-primitive value falls into the `else` branch and becomes `putNull`. That is why JS arrays and nested objects disappear. The fix is to fill the array extractor for real. It iterates `jsHelper.getJSArraySize` and reads each element with `getFromArrayWithIndex`. Ints, strings, booleans and doubles are pushed directly. For anything else, I use `jsHelper.isJSArray` to recurse into arrays and `getObjectProperties` to detect objects, which go to `ARGUMENT_EXTRACTOR_MAP`. All other values are pushed as null.

The map extractor gets the same two branches in its `else`. Its `Array<*>` case switches to `Arguments.fromList(value.toList())`, so that a native array's contents survive too. The two extractors now reference each other, so the array one needs an explicit type. I need the null checks before casting to `V` and calling the helper. The unchecked casts to `V` are fine given how these extractors are already used. The order of checks matters: the array check comes before the object check, probably because a JS array also has properties. A test should send a broadcast through `TYRCTNavManager` with a string list and a nested object. It should then assert that the listener sees both the list contents in order and the nested field.